Two behaviours of the call screens are not pinned down by the call tests. The incoming-call window is closed by a slide, but a short slide or a plain tap on it must leave it ringing, so that the user can still answer. And when a user starts an outgoing call and refuses the camera permission, the call screen should close rather than stay open without a camera. Both are easy to break without noticing. We want tests that fail if a tap or a short slide dismisses the ringing window, or if a camera refusal leaves the call screen open.

The call tests already drive an incoming ring. The test gets the floating window from the `window()` helper, checks that its text contains "ringann", taps `ivAccept`, follows into `OnlineChatActivity` and waits for the window to detach. No step touches the window itself, so the dismiss gesture is never exercised. The outgoing-call tests also never look at what happens when a permission is refused.

For the ring window I will add a small `touch` helper. It dispatches a raw `MotionEvent` to the window view at x = 4, which is on the left padding, and at a given y. The window is 72 px high. Dispatching to the padding matters: if I used `tap` or `performClick`, I would hit a child such as the accept button and would not test the window's own gesture handling. In the existing ring test, before accepting, I will send a down at 60, a move to 50 and an up. That is a 10 px slide, and probably well short of the 50 dp that closes the window. Then I will send a down and an up at 10, which is a plain tap. I idle the main looper so that any posted dismissal runs, and then assert that the window is still attached, with the message "the tap closed the window". After that the test continues to accept as before. This way it also proves that the window still works after being touched. One edge to keep in mind is dp versus px. The slide must stay clearly below the threshold at the test's density, which is why it is kept small.

For the camera I will write a separate test, `deniedCameraClosesTheCallScreen`. It signs Ann in and denies CAMERA through the application shadow. It then opens an outgoing call to Bob with `openOnlineChatOut` and follows into `OnlineChatActivity`. Robolectric does not show a system permission dialog, so I read the last requested permission from the activity shadow. I assert that the request exists and includes CAMERA. Then I call `onRequestPermissionsResult` myself with that request code.

I will fill every result with `PERMISSION_DENIED`, not only the camera slot. The screen may ask for several permissions in one request, probably the microphone as well, and denying all of them keeps the test independent of the order and set it requests. The assertion is `call.isFinishing()`, with a message that names the failure: "the call screen stays open". If the screen asks for the camera some other way, or not at all, the first assertion fails, and that is the right signal.

This needs imports for `MotionEvent`, `PackageManager`, `ShadowActivity` and `Arrays`. Whether the window's touch handling and the activity's permission result handling already behave this way still needs a look when the tests run. If they do not, those classes change too.